The exam list adapter passes raw numbers, 60000 and 1000, as the unit argument to TimeUtils.getTimeSpan and getTimeSpanByNow. It computes the exam duration in minutes and checks whether an exam has started, in seconds. A reader has to work out that these numbers mean minutes and seconds, and a typo would go unnoticed. Across the app we are replacing magic numbers with named constants. Here the unit arguments should read as the time unit they mean, and the results must stay the same.

The adapter calls TimeUtils.getTimeSpan(end, start, 60000) to get the exam length in whole minutes. It then splits that into days, hours and minutes for the label. Twice more it calls getTimeSpanByNow(start, 1000) to get start minus now in seconds. A positive result disables the take-test button because the exam has not started. Both literals are unit sizes in milliseconds, which is what the utilcode API expects, but nothing at the call site says so.

The library already ships named unit constants in TimeConstants, and its API is designed around them. So I will pass TimeConstants.MIN and TimeConstants.SEC rather than define my own local constants or add comments. That needs one new import of com.blankj.utilcode.constant.TimeConstants. MIN should be 60000 and SEC 1000. If they are, the computed spans, the day/hour/minute arithmetic and the cur > 0 checks all behave exactly as before. The existing comments about 60000 ms units and seconds stay accurate.

The same cleanup is happening elsewhere: request code 111 becomes InstallHelp.REQUEST_CODE_APP_INSTALL, -1 becomes RESULT_OK, 26 becomes Build.VERSION_CODES.O, and 200 becomes HttpConstant.SUCCESS_CODE. So this file only needs the call-site swaps. The parsing assumption does not change: both times must parse with TimeUtils' default pattern. Any existing check should still see the same minute count for a known start and end pair, for example 1500 minutes rendering as "1天1小时". A start time in the future should still leave the button disabled, and one in the past should enable it.